Registering for an outing misbehaves in several ways. Packages or group members left from an earlier, abandoned registration show up in a new one. Clubs whose payment gateway is Heard still get the ordinary payment step. Finishing the last step can send the registration a second time on top of what the steps already send. A failed step can show a generic toast over its own error. Stripe's payment screens return nothing to the payment step. Each registration should start clean, use the right payment step for the club's gateway, reach the server exactly once, and finish paying normally.

Right now NewRegistrationActivity reads the outing from extra_outing_item and writes it into the app-wide OutingRegistrationObject that GoClub holds. It never resets that object first. The stepper then gets a plain RegistrationPagerAdapter with STEP_COUNT steps. When the stepper completes, onCompleted calls sendRegistrationCall. When a step fails verification, onError shows a short Toast with the error's message.

Because the registration object lives in the application, anything an earlier, unfinished pass put into it survives into the next pass, including packages and group members. The fix is to call clearAllData on it in onCreate, before the outing is set. I only clear when savedInstanceState is null. On a recreation, such as a rotation, the steps are rebuilt over the data the member has already entered, and wiping it there would lose their work. The outing is set again right after the clear either way.

Sending is the subtler part. As I understand the steps, they already call back through SendRegistrationToServer when they verify: the extra-info step for an unpaid registration, the payment step otherwise. Calling sendRegistrationCall again from onCompleted can then post the registration twice. That needs confirming against the fragments, but I'd rather make the steps the only senders and leave onCompleted empty, with a short comment saying why. onError follows the same logic. Each step shows its own error, and the extra-info step deliberately shows none, so the activity's Toast either repeats a message or puts up an empty one. I'm dropping it. sendRegistrationCall keeps its three routes: an update while regEditing, Heard when that is the gateway, otherwise a new registration. I'm rewriting the class comment to say who sends and when.

For Heard clubs I need a different payment step. I could add a flag to RegistrationPagerAdapter, but the activity already reads the settings. An anonymous subclass that overrides createStep is the smallest change. It returns HeardPaymentFragment.newInstance for position 3 when Utils.getSettings(this).isPaymentTypeHeard() is true and defers to super for everything else. I read the setting once, into a final local, before building the adapter. The index 3 is hard-coded, so it has to stay in step with the adapter's order: packages, group, extra questions, payment.

Both payment steps start Stripe's payment-method picker and payment session from the activity. The results therefore come back to the activity's onActivityResult and never reach the fragment. I'm overriding onActivityResult to call super, then pass the result on to every fragment in the support fragment manager that is a PaymentFragment or a HeardPaymentFragment. Forwarding to both types is harmless because only one of them exists for a given club. The fragments have to ignore request codes that aren't theirs, and I should check that they do. This needs the Fragment, Step, PaymentFragment and HeardPaymentFragment imports.

A Robolectric test, in the style of the job tests driven through AppDriver against the club server replacement, should pin these things down. Going through all the steps should leave exactly one registration for the member on the server, not two. Starting a second registration after abandoning one should show no leftover packages or guests. For a Heard club, the fourth step should be HeardPaymentFragment. A simulated Stripe result delivered to the activity should reach the payment step.